The coroutine that loads every download bucket is hard to read and to check. It talks to the database and the bucket LiveData through helpers whose names say nothing useful: a "FileCopier" that actually finds cursor columns, a query type built with its arguments in an unusual order, and a LiveData class whose update method is just "g". It should express the same work through the standard Room, lifecycle and Kotlin types the rest of the data layer uses. Buckets should still load newest id first, with every column read by name and the list delivered to the view model.

Today invokeSuspend in LoadDownloadBucketsCoroutine checks the incoming result with ResultUtils.throwOnFailure. It then builds a QueryStatement for "SELECT * FROM DownloadBucket ORDER BY id DESC" with zero bind arguments and asserts it is off the main thread on the DAO's DatabaseHandle. It runs the query through queries.CursorQueries.run and resolves fourteen column indices by name using FileCopier.columnIndex. It fills an ArrayList sized to the cursor count, closes the cursor and releases the query in a finally block, and hands the list to an F_2 through a method named g. The behaviour is reasonable, but the names hide it. A reader has to guess that FileCopier finds columns and that g publishes a LiveData value. The class also implements Function2 as a raw type.

The need is to make this readable and consistent with its neighbours. The sibling history-loading coroutine, the bucket query callable and the WhatsApp download action are moving to the same vocabulary at the same time: RoomDatabase, RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, MutableLiveData and kotlin.ResultKt. If I convert only some of them, the code base ends up with two names for every database primitive. That is worse than either naming alone.

I could keep thin local wrappers and just rename them to something honest. That still leaves an extra layer between this code and Room, and every reader would have to open it to see what it does. Calling the library directly is simpler. Room's getColumnIndexOrThrow says in its name that a missing column fails loudly, and that matches the comment about looking up positions once by name. I need to watch the argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current create(0, sql). DBUtil.query needs its extra arguments spelled out: false so the cursor is not copied, and null for no cancellation signal. That probably matches what the current helper does, but I should confirm it. Similarly, I believe g is the background-safe publish, so postValue is the right call. We are off the main thread here, because assertNotMainThread stays in place. setValue would be wrong on this thread.

The edge cases mostly stay as they are. An empty table still produces an empty list, not null, because the list is created from getCount before the loop. A missing column throws before any row is read, and the finally block still closes the cursor and releases the query. The ordering comes entirely from the SQL string, which I am leaving exactly as it is. The coroutine never suspends, so COROUTINE_SUSPENDED stays unused, and Unit.INSTANCE is still returned. Giving Function2 explicit Object type parameters changes only how it compiles, not how it behaves.

Beyond this file, the matching coroutines and DAO helpers get the same conversion. The viewModel's bucketsLiveData field has to be declared as MutableLiveData, and the DAO's database field as RoomDatabase, or this file will not compile. Those declarations still need a look, along with anything else that still refers to FileCopier, QueryStatement or F_2.

A test should run the coroutine against an in-memory database holding several buckets with mixed ids. It should check that the posted list is ordered by id descending and that all fourteen fields come through intact, including the nullable ones. It should also check that an empty table posts an empty list. A second case with a cursor missing one column should assert that the call throws and that the query is still released.